ForgotPasswordFragmentArgs uses a project-local NavArgs interface and a shared helper class for its null-parameter checks and equality. The other generated nav-arg classes and handlers are moving to the standard AndroidX Navigation and Kotlin runtime types. This one should do the same, so it works as a normal navigation argument and matches the rest of the code.

Right now the class implements NavArgs from the local navargs package. In fromBundle it calls SharedFunctions.checkNotNullParameter on the bundle, and equals compares referenceNumber with SharedFunctions.areEqual. The sibling classes, MultiSelectionFragmentArgs and FormDetailFragmentArgs, are switching to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. If this file still implements the local interface, AndroidX navigation code expecting the real NavArgs would not see it as one. I'll swap the import to androidx.navigation.NavArgs and route both calls through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the same-purpose calls with the same arguments, and the parameter name "bundle" stays in the message.

The class-loader setup and the missing-key versus null-value branches in fromBundle stay as they are, and so does the ToStringHelper import. Later, once nothing imports shared.SharedFunctions or navargs.NavArgs, they can probably go, but that still needs a look. A test should check three things: fromBundle rejects a null bundle, equals treats two args with the same referenceNumber as equal (including both null), and the class is assignable to androidx.navigation.NavArgs.